The update-alert task in the calendar code reads poorly. Its alarm list is named `arrayList`, and the calendar and event ids are copied into throwaway `valueOf`/`valueOf2` locals just before the RPC call. Neighbouring calendar tasks are being tidied the same way. I want this one to use descriptive names and pass the ids directly, with its behaviour left exactly as it is, so it is easier to read and review.

The network branch of `UpdateAlertTask` does three things. It walks the incoming list, converts each non-null `AlarmObject` with `toIDLModel()` into a list named `arrayList`, and sets up the result adapter and RPC callback. Between setting up the adapter and the callback, it boxes `calendarId` and `eventId` through `Long.valueOf` into `valueOf` and `valueOf2` before calling `calendarService.updateAlert`. Those two locals add nothing, because autoboxing at the call site produces the same values. The generic names hide what the list holds. I'll rename the list to `alarmModels` and pass the ids straight into `updateAlert`. That matches what I'm doing in `CalendarDataCenter` for `deleteCalendar` and `updateExceptionDate`. I'll leave `rpcServices` and the explicit iterator loop alone to keep the change narrow.

Nothing should change at runtime. Null alarms are still skipped, the list is still sized from `list.size()`, and `recordCall("updateAlert")` and the `"calendar_update_alert"` tag stay as they are. The offline path still reports "408". I still need to confirm that the id fields are `long` or `Long`, so the call compiles without the explicit boxing. A test should pin `updateAlert` receiving the same calendar id, event id and converted models in input order, with null entries omitted.